The shared API result type is named `Result`. That clashes with Kotlin's standard `kotlin.Result`, which makes imports and `is` checks ambiguous or easy to get wrong. Rename the type to `ApiResult` across the codebase so callers, including the settings refresh, refer to it unambiguously.

In the settings service, the refresh wraps `systemApi.fetchSettings()` in a 20-second `withTimeoutOrNull`. On `Result.Success` it logs and saves to the datastore in the service scope. On `Result.Outcome` it logs an error. The type is being renamed from `app.core.Result` to `ApiResult`, so these two `is` checks must follow the new name. Otherwise the code either fails to compile or, worse, resolves against `kotlin.Result` if an import goes missing. I could keep a typealias named `Result` to avoid touching every caller, but that would keep the clash with the standard library alive, so I'm renaming outright.

The behaviour stays the same: success still triggers the save, and outcomes still log. The same mechanical rename applies to every other caller, including mediators, repositories and lambda signatures like `fetchPosts`, and to imports. Callers that match `ApiResult.Error`/`Failure` variants need a check that those still exist. A test should confirm that a successful fetch still saves and a failed one only logs.